The study algorithms talk to their series through a mix of method names that mean the same thing, and sometimes one name means different things in different places. Reading by offset appears as both `getValue(n)` and `get(n)`. Adding a bar appears as `append`, `addValue`, `setCurrentValue` and, in some algorithms, `setLastValue`. Overwriting the newest bar appears as `replaceLast`, `setValue`, `updateValue` and, elsewhere, `setLastValue`. This makes each algorithm hard to read and easy to get wrong. Every algorithm, including this cycle-period one, should use one agreed name for each operation, and no result should change.

This algorithm keeps six temporary series plus an output that all advance together. On a new bar (`last` true) it appends to each. Otherwise it already overwrites the newest slot with `replaceLast`. It reads history by offset through `getValue(offset)`. In the warm-up branch that means `offset`, `offset + 1` and `offset + 2`. In the main path it reads `previous + 4` on the smoothed series, `current + 2` for the in-phase value, and `current` to `current + 3` from the delta series for the median. So this file uses two vocabularies at once: `append` for adding and `replaceLast` for overwriting.

The real problem shows up across the algorithms. `setLastValue` appends in the VF algorithm but overwrites the latest value in the midpoint algorithm. The NVI algorithm writes with `setCurrentValue`/`setValue` and reads with `get`. KRI and EfRSI use `addValue`/`updateValue`. Someone moving between these files cannot tell from a call whether the series grows or not, and that kind of ambiguity turns into a bug quietly. I want one reading verb, one appending verb and one overwriting verb. I'm settling on `valueAt(n)` for reading by offset, `value()` for the newest value, `push` for adding a bar and `replaceLast` for overwriting the newest. Here that means swapping `getValue` for `valueAt` and `append` for `push`, and leaving the existing `replaceLast` calls alone.

I could keep the old names as thin aliases so callers migrate gradually. But the whole point is to remove ambiguity, and an alias named `setLastValue` would keep carrying two meanings. So I'd rather convert every caller in one sweep. The VF algorithm also declares its parameters as `ChartSeries`, and those become `OutputSeries` in the same pass. This is purely a rename. No arithmetic, offset or branch condition should move. The 0.0962/0.5769 quadrature, the 0.5 + 0.08 × period factor, and the 0.33/0.67 and 0.15/0.85 blends all stay as they are.

The edge cases sit in the read path. During warm-up, reads like `previous + 4` and `current + 3` reach past the stored history, and `output.valueAt(current)` is checked with `Double.isNaN` to decide whether the 0.85 term is added. The median step also depends on `Arrays.sort` placing NaN last. All of this assumes that reading an offset with no data gives NaN and does not throw. I still need to confirm that `valueAt` keeps exactly that out-of-range behaviour and the same offset convention, where index 0 is the newest and larger numbers are older. The write path has its own constraint: `push` must grow every series by one and `replaceLast` must not. The seven series stay index-aligned only if both branches keep writing all of them together.

Beyond this file, every other algorithm has to move too: the NVI, VF, KRI, midpoint and EfRSI algorithms, and probably others that use the old names. The series type itself has to provide the new methods. Each mapping from an old overloaded name has to follow what the call actually did. For example, VF's `setLastValue` under `isFormed` becomes `push`, while the midpoint algorithm's `setLastValue` becomes `replaceLast`.

Tests should pin down that outputs are identical before and after on fixed inputs. Useful cases are a 100-close series that exercises the warm-up offsets from 97 down to 91, a run that alternates new bars with overwrites so the lengths of all seven series are checked after each call, and inputs with NaN gaps so the median and the previous-cycle NaN check still behave the same.